The DAO provider factories in the admin app's DI module, such as SyncDaoProvider, depend on short, unclear types (c_2, e_2, a) instead of the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and keeps them apart from the rest of the injection graph. They should refer to the real library types directly, while each provider still returns the same DAO and fails the same way when the module hands back null.

SyncDaoProvider implements c_2<EventDao> and holds a DatabaseModule plus an a<AdminAppDatabase>. On every get() it asks that provider for the database and hands both to the static provideSyncDao. That method calls databaseModule.provideEventDao and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape plainly matches a Dagger module factory, so c_2 is probably Dagger's Factory, a is probably javax.inject's Provider, and e_2.c is probably Preconditions.checkNotNull. The unclear names are the only problem. The logic is fine.

I'll switch the imports and signatures to Factory<EventDao>, Provider<AdminAppDatabase> and Preconditions.checkNotNull, and keep the body unchanged. The database is still fetched on every get(), and the error message stays word for word. I won't put a local alias or adapter in front of the unclear types. That would leave two names for one concept and still need the same library underneath. The sibling factories (TagDaoProvider, LogDaoProvider, CacheDaoProvider, AlarmDaoProvider and others) have the identical pattern and get the same treatment, so the module stays consistent.

The public create and constructor signatures change their parameter type. Any caller that builds these factories, most likely the generated component, still needs a look to confirm it passes a javax.inject Provider. I'm leaving the odd pairing of SyncDaoProvider with EventDao as it is. A test should check that get() returns the DAO the module produces and calls the database provider on each get(). It should also check that a null from provideEventDao throws with the exact message above.